The Sent tab of the apps history does not show the size of an app that was sent; its size field stays blank even though the transfer finished. The record of what this phone has sent is also wrong in other ways. A file picked through a content address never joins it, and a file that the receiver refused can join it anyway. The record should contain exactly the files whose bytes were all written, and each Sent row should show the short, human-readable size. Users rely on this history to see what actually left the phone.

Right now `FileSendManager`'s send task waits for the IO transfer step to return. It then takes the entry at `currentIndex` in `listGenSelectModel` and, if `java.io.File(it.path).canRead()`, builds a `FileItem` with name, path, size and isDirectory and hands it to `SenderRepository.addSent`. That explains all three symptoms. A `content://` path is not a filesystem path, so `canRead()` fails and the pick is dropped. A readable local file is recorded whether or not the receiver took it, because readability is the only check. And `mimeType`, which the Sent rows seem to use as the size text, is never set, so the app row has no size.

Rather than adding more conditions to that spot, I want the record to happen where the transfer is known to have succeeded. That place is `FileSendWriter`, right after the output stream closes and the input stream closes, meaning the last byte has gone out. There I call a shared static `FileSendManager.addSent(activity, fileInfo)`. It fills the `FileItem` and sets `mimeType` to `Formatter.formatShortFileSize(activity, size)`. The formatted text depends on the locale, so it needs a Context, which is why the activity is passed in. The old block in the send task goes away so nothing gets recorded twice. A file that never opened has no input stream, so it is skipped.

The test in the apps history sends one APK end to end to a local receiver through `FileSendManagerTest.receiveOne`, waiting on `allFilesDone`. It probably needs a look to confirm that helper can be reached from here. The test resets `allFilesDone` afterwards, since it is shared static state. Then it opens the apps section, waits for `HisSentAppFrag` to list one app, and checks that the row's `appSize` reads as the formatted size of the 100 bytes it asserts. The sender tests should also cover a content address joining the record, and a refused send, with nothing listening, staying out of it.